The player-control calls in the room screens use several names for the same three operations: starting playback, pausing, and loading a video source. The error retry path uses yet another name. Every caller should use one consistent set of names so the player code is easier to follow and maintain.

In this listener, a pendingPlayState of 2 calls play() on mPlayControl, 1 calls pause(), and any other value leaves the player alone. On a player error, while errorRetryCount is below 10, it calls reload(videoPath, playPosition), then restartPlayback(), then increments the count. Across the room screens the same player operations go by play, setVideoUrl, setVideoSource, reload, reconnect, and even unclear names like a() and b(). I want every caller on one vocabulary: start, pause, and setVideo taking a URL and a number. So play() becomes start(), and reload becomes setVideo with the same path and position.

The risk is semantic. Other callers pass the video length as setVideo's second argument, but here it gets playPosition. I still need to confirm that setVideo treats that argument the way reload did, and that it does not just load the source without resuming. The player-control class has to expose these methods, and every other caller has to move to them, including the a()/b() and reconnect sites. A test should pin down three things: a pending state of 2 starts the player, 1 pauses it, and other values do nothing. It should also check that an error with fewer than 10 retries calls setVideo with videoPath and playPosition, then calls restartPlayback and increments errorRetryCount.